The Android activities still cast every `findViewById` result by hand, for example `(WheelView)` and `(TextView)`. Those casts are redundant because the lookup now infers its return type, and they clutter the code and set off lint warnings. Remove them across the project without changing behaviour.

In `PersonalInfosActivity`, the wheel-picker dialog inflates `dialog_circle_wheelview` and fetches `R.id.wheelview` through `View.findViewById`, then casts the result explicitly to `WheelView`. Because `findViewById` is generic and infers its type from the assignment target, the cast is dead weight. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The same pattern shows up in `WelcomeActivity`, where `Window.findViewById` returns three `TextView`s, and probably in other files. I plan to sweep those too rather than fix one site.

I'm not bringing in view binding or similar tooling. That would be a much larger change, and this is purely cosmetic. The one thing to watch is call sites with no typed target, such as a chained method call. Those still need a cast or an explicit type argument, so I'll leave them alone. No new tests are needed. A clean compile plus lint no longer reporting redundant casts is enough verification.